The app's own money-formatting helper and string-lookup helper have opaque names (yd with methods a, b, c; bd_2 with b). Anyone reading the add-value summary screen, the presenters or the plan and cart models can't tell what these calls do without opening the helpers. I want them renamed so call sites read clearly, with no change in displayed text.

Right now the order summary fragment builds its points line, amount text and total note by calling yd.b on moneyRedeem, expense and totalAmount. yd.b takes an int and hands it to yd.a, which formats it as Hong Kong dollars with grouping and two decimals, e.g. 20 becomes "HK$20.00". yd.c parses a string first and falls back to 0 if it isn't a number. The behaviour is fine. The trouble is that a, b and c don't say which one takes whole amounts and which takes text, and bd_2.b doesn't say it looks up a string resource. I'm renaming the class to MoneyFormat with format, formatText and formatWhole. The helpers stay in the package their callers already import, so only the import lines and call names change. I'm not moving or merging anything, so nothing can shift behaviourally. For the same reason the string lookup becomes a separate AppStrings.get class rather than going into the money helper.

Every caller has to change in the same step or the build breaks. That covers this fragment, both presenters, DiscountInfo, CartDetail and probably other files, so I'll search the whole project for any remaining yd or bd_2 references. A test should pin formatWhole(20) to "HK$20.00", formatText on grouped values like 1234.5 to "HK$1,234.50", and a non-numeric string to "HK$0.00". That makes sure the rename leaves every label unchanged.